Null checks on lambda receivers and parameters in the procurement screens go through several in-house helper classes: `checks.Checks`, `app.checks.Checks` and `intrinsics.Checks`. Each uses different method names for the same job. `ComposableSlotLambda` calls `checkParameterNotNull`. Other classes call `checkParameter`, `checkExpression`, `checkValue`, `equal` or `areEqual`. That makes the code hard to read and hard to keep consistent. These checks should use the standard Kotlin runtime null-check and equality helpers everywhere. Failure messages and screen behaviour must stay as they are today.

In `ComposableSlotLambda`, every variant starts the same way. It casts the receiver to its scope type (`ButtonScope`, `LazyItemScope` or `PanelScope`), casts the composer, and unboxes the changed flags. It then calls `Checks.checkParameterNotNull` on the scope with a label such as "$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$item" or "$this$Panel". Only after that check does `composer.O(intValue & 1, (intValue & 17) != 16)` decide whether to draw or skip. The check is the one piece of non-UI logic repeated across all these cases, and its only dependency is the `checks.Checks` import.

The problem is spread across the package rather than any one bug. `OfferReviewPanel` uses `intrinsics.Checks.checkNotNullParameter` and `areEqual`. `SummaryContent` uses `app.checks.Checks` with `checkParameter`, `checkExpression` and `equal`. `PdfCacheCleaner` uses `checks.Checks` with `checkParameter`, `checkValue` and `areEqual`. That is three classes with different names for what is probably the same semantics. I want one vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Anyone reading these classes will recognise them immediately.

I could write a new project-wide wrapper, or unify on one of the existing `Checks` classes. Either option would still leave a home-grown helper for readers to look up. Dropping the checks entirely would change behaviour when a null arrives. The smallest honest change is to swap the import and rename each call one-for-one. The argument and message string stay exactly as they are, so "$this$Button" stays "$this$Button". In this file every call maps to `checkNotNullParameter`, and nothing else in the lambdas needs to move. The composer test, the `Text.b` labels, the dividers, the spacers and the cached `CopyIcon` logic all stay as they are.

The main risk is whether the old helpers behave exactly like `Intrinsics`. I still need to check what `checks.Checks.checkParameterNotNull` throws and with what message. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException whose message is built from the parameter name. If any code or test matches on the old exception type or text, it would notice the difference. For `areEqual` in the other files, both null handling and `equals` semantics must match, because `PdfCacheCleaner` relies on it for its directory comparison. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

Other code has to move in step. The same swap applies to `OfferReviewPanel`, `SummaryContent`, `PdfCacheCleaner` and any other class still importing one of the `Checks` variants. Once no callers remain, the old helper classes may be unused. Whether they can be deleted still needs a look, since something outside this package may depend on them.

A test should pin down a few things:
- A variant invoked with a null receiver still fails at the parameter check, before touching the composer.
- With a non-null scope, the draw-or-skip decision is unchanged for flag values 0, 16 and 17.
- The visible labels render as before.
- In the other files, `areEqual` gives the same results as before for the null, `Boolean.TRUE` and `Boolean.FALSE` cases of `vatIncluded`.